The test that checks MIME type detection from a wallpaper file's leading bytes is awkward to read and maintain. Each sample is kept as a text string and turned back into bytes before use. Real JPEG and PNG images are first converted into strings just to fit that shape. I would like each case to hold the bytes that are fed to the wallpaper stream directly. The test should check the same formats and expected types, and a failure should still report which input caused it.

Right now `typeIsDetectedFromTheFirstBytes` builds a `String[][]` of cases. The JPEG and PNG entries come from `image(...)`, which returns bytes. Those bytes are wrapped in `new String(..., ISO_8859_1)` only so they fit in the string table. The loop then calls `getBytes(ISO_8859_1)` on every entry before handing the result to `wallpapers.setStream`. ISO-8859-1 maps every byte to one char and back, so the round trip is lossless. It is still a detour: the real inputs are bytes, and the strings exist only because the array type requires them.

I considered splitting the table into separate byte and string arrays, or making a small case class. Both add more structure than one test needs. I'm using an `Object[][]` instead, with a `byte[]` in the first slot and the expected MIME string in the second. The image cases then pass `image(...)` directly. The literal WEBP, HEIC, GIF and plain-text samples are encoded once with `getBytes(ISO_8859_1)` inside the table. In the loop I cast `type[0]` to `byte[]`. `type[1]` can go straight into `assertEquals` as the expected value, because it compares objects.

The assertion message needs care. It used to be `type[0]`, a readable string. Now that slot is an array, and its default `toString` would say nothing useful. So I rebuild a string from `data` with ISO-8859-1 for the message. The expectations stay as they are, including plain text falling back to `image/png`. `readWallpaperFile(WallpaperManager.FLAG_SYSTEM).mimeType` is still the thing under test. The test should still pin each leading-byte signature to its MIME type and the fallback for unrecognised data.